When a track path is requested by type, risk and skill while excluding one path, the current lookup keeps making random picks and throwing away the excluded one until it gets a different one. It first scans the list to check that another match exists, then redraws, rebuilding the candidate list on every attempt. It should choose directly, and evenly, among the other matching paths. When no other path matches, it should still behave as the lookup without an exclusion does. It should also still return null when nothing matches.

Today the four-argument GetPathByType scans m_PathList for any path other than ExceptThisOne with a matching m_iType, m_fRisk <= fRisk and m_fRequiredSkill <= fSkill. If there is none, it returns the three-argument pick. Otherwise it calls the three-argument version in a loop until the result is non-null and not ExceptThisOne. Each call rebuilds the candidate ArrayList and draws with GameObject.RandomInt. The result is effectively uniform over the other candidates, but the number of draws is unbounded. It grows when the excluded path is a large share of the candidates, and the match test is written twice.

I want the exclusion in the filter itself: skip tp == ExceptThisOne while building the candidate list, then draw once. That makes the four-argument method the real implementation. The three-argument one becomes a thin wrapper that passes null, which no path in the list can equal, so its filtering stays the same. The distribution matches the old retry loop, uniform over the other matches, so callers see no difference in behaviour. Because both signatures stay the same, callers probably need no changes, though I still need to check them.

The empty case needs care. If nothing survives the filter and ExceptThisOne is non-null, I fall back to the three-argument call, which may return the excluded path or null. If ExceptThisOne is null I return null directly. That null check also keeps the wrapper and the fallback from recursing into each other forever. Tests should cover four cases. With alternatives present, the excluded path is never returned. When only the excluded path matches, it comes back. When nothing matches, the result is null. With a null exclusion, results match the plain three-argument lookup.